Several dialogs and wizard panels build their widgets in a private method named ES545, and comments refer to it by that name. The name says nothing about its job, which makes constructor ordering and comments hard to follow. It should be renamed to something descriptive, with behaviour unchanged.

In CustomQueryDialog the constructor assigns section, start_range and end_range and then calls ES545. That method registers listeners such as taQuery's text listener and bLoad's action listener. The field comments on bDontFireTextEvent and the constructor both say ES545 is where the range fields get filled and the flag gets cleared. The name is unclear. What the method actually does is build and wire the components. The same opaque name is used for the same job in ExportDlg, SelectControlDlg, EmailSettingsDlg and several wizard sheets, so I'll rename it layoutComponents everywhere and keep each signature (some take sType, sOption or the email fields).

This is a pure rename of private methods. No caller outside each class can exist, and the call order in the constructors stays as it is. That matters here because start_range and end_range must still be set before the call, and bDontFireTextEvent must still start true. The comments that name the method need updating too, or they would point at nothing. No new tests are needed. A compile plus the existing dialog behaviour, with range fields filled and the text-event flag cleared, confirms nothing shifted.